RssChannel no longer builds against the reorganised Android layer: the record store classes now live in de.talnolor.android.rms, and the progress dialog's cancellation query has a new name. The channel code needs to compile and keep skipping enclosure image downloads once the user has cancelled.

RssChannel currently imports RecordStore, RecordStoreFullException and RecordStoreNotFoundException from de.talnolor.android.compat.storage. AppHelper already takes RecordStore from de.talnolor.android.rms, so I point RssChannel at the same package and leave the persistence code alone. The one behavioural spot is the image loop. When an item has no cached data, a non-empty enclosureUrl and a dialog that has not been cancelled, it calls HttpLoader.fetch(item.enclosureUrl, dlg).

The progress listener API was renamed across the project. RssChannelListScreen and ConnectionLoader now use isEnabled() where they used isCancelled(), setSelection for setMaxProgress/setPhase, setMode for setProgress/setStage, and reset for finish. So I switch the same query here and keep the comparison against false as it is. The new name reads oddly for a cancel flag, so I'll check its implementation to confirm it still returns the cancel state. A test should show that a cancelled dialog stops the fetch while cached data is still applied.